LayoutHelper keeps a tracker list of entries that record gap positions, and it reads, shifts and removes those entries while items are added, removed or moved. The element type it casts these entries to no longer matches the type the rest of the layout code now stores in the tracker. As a result, the helper's casts would fail at runtime. LayoutHelper should work with the span-aware gap entries that are now stored, so that gap bookkeeping stays correct when the adapter changes.

In LayoutHelper the tracker is held as a plain Object and cast to a raw List wherever it is used. Each element is then cast to GapItem so the code can read and write its position field. This happens in several places. One is a lookup that scans from the end for an entry whose position equals k. Another finds the first index with position >= k and removes that entry, keeping its position in i2. Two more loops go over the list from the end: in one, entries at or after k and below end are adjusted, and in the other, entries at or after k are shifted by l. The tracker is probably now filled with SpanGapItem entries elsewhere. If so, every one of these GapItem casts would throw ClassCastException the first time a gap entry is touched.

The smallest fix is to change the element type in each cast and local declaration to SpanGapItem. The arithmetic on position stays as it is. One option is to type the tracker field as a proper generic list, but it is declared as Object here and is probably assigned in other code, so I'll only change the element casts. SpanGapItem needs to expose a mutable position field, which I still need to check. I also need to check that no other file in the layout code still casts tracker entries to GapItem.

A test should fill the tracker with SpanGapItem entries, then run an insert, a removal and a move. It should check that positions shift by l when they are at or after k, that the entry whose position is k is found, and that no cast fails.